The app's coroutine context type still carries the unclear name hm0. It is used everywhere contexts flow: continuations, scopes, exception handlers and block nodes. Give it a readable name across the codebase so that code handling coroutine contexts can be understood without guessing.

BlockNode takes an hm0 as its coroutineContext in both its constructor and its copy method d, and it passes that value straight to c90. The same type shows up in many other places. RawContinuation.e returns it. AppCoroutineScope.n wraps getCoroutineContext into it. ExceptionHandler's handleException, minusKey and plus are written in terms of it. p71, xc0, Wrapped and CoroutineContextElement all implement or extend it. The name says nothing about what the type is. A pure rename to AppCoroutineContext fits the existing AppCoroutineScope naming and changes no behaviour.

The rename has to happen everywhere at once. That covers the interface itself, every implementor, every cast such as the one in CompositionSlot, and every override signature. Otherwise overrides like BlockNode.d will no longer match c90. c90 probably declares d with the same parameter types, so it needs the same update. It still needs a look, along with other subclasses of c90. Nothing in how the context is used changes, so a full compile plus the existing coroutine tests should be enough. A dedicated test would add little.